Scores are stored in a class whose fields are named for image metadata (summary, title, url, label, detail, count). Code reading or writing a score has to remember that summary means level, url means seconds, and so on. The score fields should carry the names of what they hold.

Right now showWin in SlidePuzzleActivity builds an ImageInfo and puts the level key into summary, the clock text into title, elapsed seconds into url, the move count into label and the hint preference into detail. ScoreStore needs a comment spelling out that mapping before it binds to the level, time, seconds, moves and hint_taken columns. The adapter and ScoresTest carry the same translation. It is easy to get wrong. I am renaming the fields and accessors in place to level, time, seconds, moves, hintTaken and position, rather than adding a separate score class, because every user already treats ImageInfo as a score.

Types stay the same: Strings throughout and an int for position. The stored values and column bindings do not change, and the adapter still throws on a null hintTaken. Every call site of the old accessors has to move over, including ones I probably haven't touched yet. ImageInfo is Serializable, so any persisted serialized instances would probably no longer carry their values over, and that needs a check. The existing save-and-read test should confirm that each field round-trips to its own column.